The storage preferences screen still looks up its clear-cache and app-directory preferences through the older settings key properties. The other preference screens are moving to the shared key constants. This screen should follow the same convention, so that every screen reads its keys from one consistent source.

In the storage fragment, onDisplayPreferenceDialog checks whether the preference key equals "global.cache.clear". When it does, it reads settingsKeys.clearCacheKey.value, puts it into the bundle for ClearCachePreferenceDialog under "key", and opens that dialog. rootPathPreference finds its preference through settingsKeys.rootPathKey.value. These older properties are what other fragments are also leaving behind: performance, help, account and map controls switch to uppercase constants such as KEY_CHECK_DOWNLOADS. I'll switch this file to KEY_CLEAR_CACHE and KEY_APP_DIR and leave the rest of the logic as it is.

The main risk is a string mismatch. The new constants have to resolve to the same strings the old properties gave and that the preference XML declares, or findPreference returns null. The dialog would also get a different key. The literal "global.cache.clear" check and hubTitleKey stay unchanged. A test should confirm that rootPathPreference is found, and that the dialog's "key" argument equals the clear-cache key.